The login screen, like several other sign-in and account screens, no longer builds against the current Fragment library and platform SDK. The login fragment reaches into the Fragment base class's internal state for its root view, and marks its destroy callback as handled through that state instead of going through the normal lifecycle. Toast helpers also look up views in a way the newer nullability rules reject. The screens should build again and behave as before: the keyboard detection, the top-of-screen toast banners and the error messages all keep working.

In LoginFragment, the keyboard layout listener, the custom toast builder, the error observer and both onViewCreated and onDestroyView read `mView`, an internal field of Fragment. onDestroyView also sets `mCalled = true` instead of calling super, which only fakes the check the framework uses to detect a missing super call. These members are probably no longer reachable from the current Fragment version, so this is where the build breaks. The public `view` property gives the same root view, and calling `super.onDestroyView()` satisfies the lifecycle contract properly, so I use those rather than any further workaround. I keep the order in onDestroyView: the global layout listener still comes off before `_binding` is nulled, so keyboardShown and keyboardHidden never see a cleared binding.

There is one scoping detail. In the toast builder, a local `view` is declared and its initializer passes `view?.findViewById(...)` as the parent. Inside its own initializer the local is not yet in scope, so that call still reaches the fragment's root view. The later lookup then runs on the inflated toast layout. In onViewCreated the parameter shadows the property, so the listener goes onto the view that was just created. That is the right target.

The `findViewById` lookups now seem to return a nullable type. A bare assignment to a non-null `AppCompatTextView` no longer compiles, so I add an explicit type argument and `!!`. The toast layout always contains `text_toast_message`, so a missing view is a layout bug and should fail loudly. I make the same fix in the other auth fragments and in OTPFragment's group-click wiring. Some of those fragments also need `@Inject` on their factories, and RenewPasswordFragment needs the correct onViewCreated signature. A test should cover three things: destroying and recreating the login view throws no super-not-called error, the keyboard listener is removed when the view is destroyed, and the toast shows the given message.